When an ODP presentation is opened, a letter spacing given in points (for example fo:letter-spacing="2pt") comes out hugely inflated on the text portion instead of staying 2 points. Point-valued lengths should be read as points, so imported character spacing matches the source document.

In CssValues, the length parser picks a multiplier by looking for the unit suffix in the text, then strips every character except digits, '.' and '-' and multiplies. For "in" the factor is 72.02813067150636, which is roughly points per inch. For "pt" it is 803.3883971827371, which makes no sense when the target unit is points. A point value should pass through unchanged, so the factor for "pt" should be 1.0. That way "2pt" becomes 2. I'm leaving the other unit factors alone, since this fix concerns only the point case.

The angle parser in the same class has a related suffix bug. It checks for "rad" before "grad", and "grad" contains "rad", so a gradian value gets the radian factor 57.29578. I'll test "grad" first, then "rad". The test should open a custom shape whose span has style T1 with fo:letter-spacing="2pt". It should assert the portion text is "Spaced" and that getSpacing() returns 2.0 within a small tolerance.